When a buyer opens the order preview and picks another address from the address list, the address line shows the province and city as raw region codes instead of their names. The default address shown on first opening looks right, so this only appears after a switch. The preview should always read like the address list, for example "北京市 市辖区 …". The tests should also check that saved addresses are listed by region name, using a region the tests choose on purpose rather than whatever the picker happens to list first.

In PreviewOrderActivity, the result branch that receives the chosen AddressListBean fills address_detail by passing bean.province and bean.city straight into the preview_order_address string. Those fields hold region codes, so the label shows the codes. The bean's codes should stay as they are, because mPresenter.addressId takes only bean.Id and other parts probably rely on the codes. I convert only for display, with cityUtils.getName on the province and on the city. That keeps the fix at the single point where the label is built and leaves the stored data alone. I also reword the comment there so it says the codes are turned into names.

The address test currently adds addresses by tapping row 0 at every picker level, so it always lands on 北京市 市辖区 东城区. I want the province level to select 湖北省 by name. The test will walk the adapter items as MyRegion until getName() matches, then tap that row. The lower levels keep taking their first row, which gives 武汉市 江岸区. A region other than the first entry is probably a stronger check that the codes resolve to the right names and not only to the first region. The add screen's assertion changes to match. The list assertion will expect "湖北省 武汉市 江岸区 东直门大街 1 号", which shows the list keeps the codes and reads them back as names.

For the order flow, the test will open the address list from the preview with address_layout, tap the first row, go back, and assert that address_detail starts with "北京市 市辖区 ". That check pins the name lookup on the path that was broken.